The app's shared JSON converter is reached through a method called getDateFormat, whose type and read/write methods have unclear names. That makes push-notification parsing and the "push_data" hand-off hard to read and maintain. Callers should use a clearly named JSON converter, and behaviour must not change.

Today the service reads the FCM "data" entry with AppHelper.getDateFormat().i(..., PushNotification.class). When the target app is missing, it falls back to RegisterActivity and puts getDateFormat().r(pushNotification) in the "push_data" extra. MainActivity later reads that string back with the same object. The object is built once in AppHelper from a builder chain with unclear names. The only readable setting is the date pattern "M/d/yy hh:mm a", and the chain probably also limits output to annotated fields. I'll turn that into an explicit Gson built with excludeFieldsWithoutExposeAnnotation and the same date format, expose it as getGson(), and use fromJson and toJson here.

A fresh new Gson() at each call site would be simpler, but it would drop the field filtering and the date pattern. The stored User JSON and the push payloads could then serialize differently. So every site has to share the one instance: AppHelper's own user load and save, MainActivity, and the tests. The round trip matters most. FirebaseServiceTest should confirm the RegisterActivity extra still decodes to id 101. TypedRequestTest should still check that toJson(multi) contains "_key":0.